The other user's profile screen has several bugs. The third badge icon is bound to the second badge's view, so it never shows. Opening that user's follow list drops the user code and source page, so the list doesn't know whose follows to load. A follow request answered with code 109 leaves the follow button showing the opposite of the real state. Posts whose small-image list is missing crash the screen. A nickname, signature or topic title/content with a stray or malformed percent sign also crashes it. Fix these so the screen shows the right data and stays open.

This activity has several separate faults that all land on the same screen, so I want to fix them together. The first is at the field declarations. `iv_badge3` is injected with `R.id.iv_center_badge2`, so it points at the second badge's view. Whatever the code later does to set up the third badge goes to the wrong widget, and the real third badge view is never touched. Binding it to `R.id.iv_center_badge3` fixes that, assuming that id exists in the layout, which I'll confirm.

The attention-list click handler builds a `Bundle` holding `hisUcode` and `frompage` = "2" and then calls `enterPage(MyCenterAttention.class)` without it. So `MyCenterAttention` never learns which user's follows to show or where it was opened from. The fix is to pass `b` through the two-argument `enterPage`. That overload probably exists on the base activity, and I need to check that it forwards the bundle as intent extras, which is how `MyCenterAttention` presumably reads them.

In the follow-toggle response, when `data` is "109" the code flips `isAttentiion`. It then sets the button to "+ 关注" in green when `isAttentiion` is true. That is backwards: the "+ 关注" prompt belongs to the not-followed state, so after the flip the label always shows the opposite of reality. Negating the condition lines the label up with the new flag, and the `else` branch then handles the followed appearance. I'll leave the flip itself alone, because other code probably reads `isAttentiion` as the current state.

Three loops build `Picture` objects from `icons` and `sicons` and check `sicons.size() > i` before reading a small icon. When the server omits the small-icon list, `sicons` is probably null and that check throws. I'm adding a null guard in all three places rather than defaulting `sicons` to an empty list where it's parsed. The guard keeps the existing behaviour, where a picture simply has no `sicon`, and it doesn't touch the parsing code, which I haven't traced. `icons` itself is used unguarded; I'm leaving that alone for now.

`URLDecoder.decode` throws `IllegalArgumentException` when the input contains a `%` that isn't followed by two hex digits. Nicknames, signatures and topic text are user-entered and aren't always encoded, so one literal percent sign can crash the profile. I'm wrapping each call and falling back to the raw string. For the topic title and content the fallback passes `experience.getTitle()` and `getContent()` straight to `setText`, which works as long as they return a `String` or `CharSequence`. The `.toString()` in the decode path suggests they do, but I'll check the `Topic` types. A null title or content would still fail inside the try, since only `IllegalArgumentException` is caught. Catching that exception alone is deliberate: the decode-then-fallback pattern covers exactly the malformed-escape case and doesn't hide unrelated errors. The single-argument `decode` is deprecated, but changing the charset is out of scope here.

Tests should cover four things. First, the third badge renders in its own slot. Second, tapping the attention entry starts `MyCenterAttention` with `hisUcode` set to the viewed user's code and `frompage` set to "2". Third, a 109 response leaves the button showing "+ 关注" exactly when the flipped flag says not-followed. Fourth, a post with icons but no small-icon list loads without crashing and has null `sicon`s. For decoding, a nickname such as "100%" should display verbatim, while a properly encoded one should still display decoded. The same two inputs are worth running through the signature and the topic title and content.